Dynamic link deep links reach the app through a different path than other incoming intent data. When a dynamic link resolves, DeepLinkHandler hands the raw Uri straight to IntentHandler. Route it through the same bundle-based dispatch the rest of intent handling uses, so behaviour matches and there is one entry point.

When a dynamic link succeeds, DeepLinkHandler extracts a Uri, possibly null if the link data or its string is missing, and calls intentHandler.routeUri(deepLink). The comment says this routes even when the Uri is null. When no dynamic link is available, it falls back to AppLinkData.fetchDeferredAppLinkData. The other callbacks, such as IntentDataDispatcher, are moving toward DeepLinkUtil, so the Uri-specific call makes dynamic links an outlier. I'll convert the Uri with DeepLinkUtil.bundleFromUri and pass the result to intentHandler.dispatchBundle, leaving the fallback branch untouched.

The main edge case is a null Uri. The comment promises routing still happens, so bundleFromUri must accept null and return something dispatchBundle can handle, probably an empty or null bundle. I still need to check both methods for that. Whether routeUri still has other callers also needs a look. A test should cover a normal link Uri ending up as the expected bundle in dispatchBundle, and a missing link still dispatching without crashing.